The mobile cockpit project list has two problems. In the org-unit tree, a unit's child categories are looked up by the unit's guid, not by the cockpit configured for it. Units that have no cockpit yet still get a lookup. As a result the tree can show the wrong category children. Separately, the batch and single enable/disable actions crash with a null pointer when a selected or requested project no longer exists. These actions should skip missing projects instead of failing.

When the tree is built, each org unit's node label already depends on `cockpit`. An uninitialized unit gets "【未初始化】", and otherwise the label shows the cockpit name. But `cateList1` is fetched with `cateservice.getListByPcateguid("", ou.getOuguid())`, so it is keyed on the ou rather than on the cockpit the categories probably belong to. I'll key it on `cockpit.getRowguid()`. When `cockpit` is null there is nothing to look up, so I'll use an empty `ArrayList` and not dereference it. The `setLeaf` computation that follows probably reads `cateList1`. An empty list should make an uninitialized unit's leaf state depend only on its child ou count. I still need to check that this holds and that `ArrayList` is imported.

In the two batch methods, `service.getCockpitProject(sel)` can return null for a stale selection key. `pro.setStatus` then throws, and the rest of the selection is abandoned. A `continue` skips only the missing entry and still processes the others and logs them. In the single enable and disable methods, the `item != null` check guards `setStatus`, but `service.update(item)` runs outside it and would be handed null. Moving the update inside the guard fixes that. The success message stays unconditional, which keeps the current response shape.

Tests should cover several cases. An ou with a cockpit should list categories under the cockpit rowguid. An ou without a cockpit should get no category lookup and no exception. A batch that mixes a valid key and a deleted key should update and log only the valid project. A single enable or disable on a missing rowguid should not call update.